When the version endpoint returns a malformed or empty body, the version response handler throws instead of recovering. It should fall back to the stored ads response, as it already does for decryption and parsing errors, so a bad server reply never breaks the ad flow.

In `VersionResponseListener`, the handler converts the response to a string and, if it is non-null, calls `parser.gson.fromJson` to build a `DataResponse`. It then logs `payload.data`, and only after that enters the try block. A malformed body makes Gson throw before the try, so the exception escapes the method. An empty body probably makes `fromJson` return null, and then the log line dereferences `payload` and throws a NullPointerException, also outside the try. Only decryption and version parsing failures reach the catch, which replaces the version flow with the stored ads response.

I could add a separate try around the Gson call or a null check on `payload`. But both cases want the same fallback, so the simplest fix is to move the deserialization and the log into the existing try. The catch clause still needs a look to confirm it is broad enough to take Gson's syntax exception and a NullPointerException, not just the cipher's checked exceptions. The `body != null` guard stays. Tests should pin down three cases: a malformed body and an empty body each end in the stored-ads fallback without throwing, and a valid encrypted body still reaches `parseVersionResponse`.